In the order list tab screen, the tab-selection handling can run more than once per tab change. Whenever the tab setup runs again on the same tab layout, another listener is stacked on top of the old ones. Switching tabs should trigger the handling exactly once, however many times the tabs are rebuilt.

The tab setup in this fragment ends by attaching `tabMediator` and, just before that, calls `vb.tabLayout.addOnTabSelectedListener` with a fresh anonymous object. That object holds the onTabUnselected and onTabSelected logic. Nothing ever removes it. The setup probably runs again while the same view binding is alive, for example when the tab data is refreshed. Each run then adds another listener, and every tab switch runs the unselect and select logic once per stacked copy.

I'll keep the listener in a nullable field, `tabSelectedListener`. On each setup I remove the previous one from `vb.tabLayout`, if it exists, then create the new one and add it. I'm not clearing all listeners, because the mediator or other code may register its own on the same layout. Those have to survive.

The first run is fine because the field starts null. A test should rebuild the tabs twice, switch tabs, and assert the selected and unselected handling fires exactly once.